The network flows all build the same `Result` and `ErrorResponse`/`Error` values, but each spells the constructor arguments differently. In this check-in flow they are `data` with `title`/`error`/`status`. Other flows use `error`, `errorType`, `diagnosticsId`, `logMessage`, `debugMessage`, `description` or `code`. Reading or copying a handler means translating between these vocabularies.

Every flow should use one consistent set of names for the success body, the error payload, and the error's message, name and status code. That would make the handlers uniform and predictable. Behaviour should not change: the same status codes, messages and fallbacks as today.

This flow, `emitFixedMembershipCheckIn`, wraps a call in try/catch.

- **Success:** a 2xx builds `Result.Success(data = …, code, message)`.
- **3xx and 4xx:** the error body is deserialized into `Result.Error(data = …)`.
- **Connectivity failure:** builds an `Error` with `title` and `error` from the exception message, and `status = e.code`.
- **Timeout:** reports status 500.
- **5xx:** tries to parse the body, then falls back on `NoTransformationFoundException` to the exception messages and the real status value.
- **Anything else:** becomes a 500 with "Something went wrong!".

The other flows encode the same shape under different argument names. I'm settling on a single naming:
- `body` for the success payload.
- `errorResponse` for the error payload.
- `message`, `name` and `statusCode` on `Error`.

These names describe what the values are. They also avoid the confusing `error = ErrorResponse(error = Error(error = …))` nesting that the old spelling invited.

Adding alias parameters or secondary constructors would keep old call sites compiling, but it would leave several vocabularies alive. A clean rename forces every caller onto one spelling.

Here the change is purely mechanical. Each `Result.Success`/`Result.Error` call and each `Error` construction gets the new argument names, mapped positionally by meaning:
- `title` becomes `message`.
- `error` becomes `name`.
- `status` becomes `statusCode`.

The values passed must stay identical, including:
the `!!` on `e.message` in the connectivity path and on `ex.message` in the NoTransformation path;
- `orEmpty()` on the timeout's localized message;
- 500 for timeouts and generic failures;
- `e.response.status.value` for the 5xx fallback.

The catch order is unchanged, so `Exception` still comes last.

The `Result` and `Error` class definitions need the matching parameter names. Every other flow that still uses the old names must be updated in the same pass or the build breaks. I'll search the project for remaining uses.

A test should cover each branch: a 2xx yields a Success carrying the body, code and description. A timeout yields an Error with `statusCode` 500. A 5xx with an unparseable body yields the real status value. A generic exception yields 500 with the default message.